Several lookup tables in DouShouPaiPanJieGuoActivity, among them branchElements, threeElementRules and elementRules, are declared as raw List. Every lookup method therefore casts each entry to String[] and calls toString() on values that are already strings. The compiler gives unchecked warnings, the lookup expressions are hard to read, and a wrong entry type would only fail at run time. The same style appears in the related activities. The tables should be typed so that their String[] rows are checked at compile time, and the lookups should read cleanly. The result each lookup returns must not change.

Right now branchElements, threeElementRules and elementRules are raw Lists. The three lookup methods loop over them and cast each get(i) to String[]. They test one column with contains against the first character of the input, and in the last two methods they also test a second column against ZZ or WX. When a row matches, they take another column and call toString() on it. A row that does not match keeps the previous result, and there is no break, so the last matching row wins. resultElement starts out as new String(), which is just an empty string.

The reason for the casts is the raw type. Every row these methods read is a String[], so I can declare the three lists as List<String[]>. Then the casts go away, and so do the redundant toString() calls, since an element of a String[] is already a String. I also replace new String() with the literal "", which is the same empty value without allocating a new object. I keep the ternary-in-a-loop form and the last-match-wins behaviour as they are. Rewriting the loops or adding breaks would change which row decides the result. That is outside this cleanup.

stemElements stays raw in this file. None of the lookup methods here read it, and I would need to check how it is filled before giving it a type. The null and blank early return, which gives back the input unchanged, is also left alone. Typing the lists does require that every place that adds rows to them adds String[]. That code is probably in onCreate or a static initializer and still needs a look so the build stays clean. The sibling activities LaiGongTianXingActivity, TianXinPaiPanJieGuoActivity and ZiBaiFeiXingActivity get the same treatment on their String[] tables. Their untyped stemPairTable and pendingList stay raw.

A test should fill each table with a few rows that overlap. It should then check that each lookup returns the same column as before, and the last matching row when several match. It should return "" when nothing matches, and return null or blank input unchanged.